Today, when someone takes a photo or video from the main screen and taps Send, the camera screen just returns its result and closes. It then has no way to pick who the media goes to. From the main screen, Send should lead straight to choosing a friend. The new media should travel with that choice and be sent in the chosen conversation. The camera screen should stay open until the media is actually sent, so that backing out of the friend picker, or choosing to edit, returns to the captured media rather than losing it. Sending from within a chat should keep working as it does now.

Right now the send handler in CameraActivity builds a result intent holding everything the message needs. That means the cover and hidden media, the isVideo flags, hiddenText, the view or time limit with expireMode, lockMode, the hasSaved* flags and sourceType. It then always calls setResult(RESULT_OK, result) and finish(). That works when a chat opened the camera (sourceType 1), because the conversation receives the result. From the main screen (sourceType 0) nothing useful waits for that result, so the captured media has nowhere to go.

For sourceType 0 I want to reuse the same result intent rather than build a second one. I'll retarget it with setClass to FriendsActivity, add displayType 1 so the picker knows it is choosing a recipient, and start it. The camera screen then returns without finishing. Keeping it alive is deliberate: if the user backs out of the picker, the media is still there. Finishing it has to happen later, once the conversation has really sent the media. Passing a result back through the picker and the conversation would be awkward. So the camera listens for a "finishCamera" broadcast instead. On API 26 and up I register the receiver with RECEIVER_NOT_EXPORTED, otherwise the plain registerReceiver, and I unregister it in onDestroy. The conversation's Edit button also wants the camera kept, so the receiver finishes only when the intent's editMode extra is false or missing. I'll also update the class comment to describe this flow.

Other parts still need a look. FriendsActivity must treat displayType 1 as a picker and pass the media extras on to the conversation. The conversation must send them and broadcast "finishCamera", with editMode true for its Edit path. Because the receiver isn't exported, that broadcast probably needs setPackage to reach it. The chat path (sourceType 1) must keep going through setResult and finish.

A test should go from the main-screen camera to Send, check that the friend picker opens with displayType 1 and the media extras, and choose a friend. It should then confirm the message is sent and the camera screen is gone, and that editMode leaves the camera open.